The payment flow screen can end up with duplicate background work and stray behaviour. If listening for order updates starts more than once, several Firestore listeners run at the same time. If the timeout countdown restarts, the earlier countdown keeps running and can still fire. When a payment fails, the timeout countdown is not stopped. Handling the back key also leaves the event unconsumed, so other handlers may act on the same press. The screen should keep exactly one order listener and one timeout countdown, stop the countdown when a payment fails, and handle a back press only once.

Right now listenForOrderUpdates overwrites orderListener with a new snapshot listener without dropping the old one. The old registration is only scoped to the activity, so it stays alive until the activity stops. startTimeoutTimer does the same with timeoutTimer. It builds a new CountDownTimer while any earlier one keeps counting, and that earlier one's onFinish still runs. Detaching first is simpler than guarding with flags. removeOrderListener already exists, and cancelling the old timer through a null-safe call covers the first start, when no timer exists yet.

In the UiEvent.FAIL branch we remove the order listener and release the screen lock, but the timeout timer keeps running. When it finishes, its onFinish can fire after the failed-payment dialog is already up. stopTimeoutTimer is the existing way to stop it, so I call it next to removeOrderListener. I should probably check whether the other terminal branches stop the timer as well.

handleBackKey only acts on ACTION_UP with KEYCODE_BACK. Inside that branch it either navigates up or takes the other branch, then falls through to return false, so the press is not consumed. A second handler, or the default behaviour, can then pop again. Returning true inside the branch consumes handled presses, and every other event still returns false. The doc comment should say this.

Tests should check four things. Calling listenForOrderUpdates twice leaves one active registration. Restarting the timer means only the latest onFinish runs. A FAIL result stops the timer. For the back key, ACTION_UP with KEYCODE_BACK returns true, while ACTION_DOWN and other keys return false.